The loader-factory lambdas, PrimaryLinkQuery among them, refer to helpers by names that make them hard to read and that do not match what they stand for. Examples are the Kotlin function and lambda types, the null-check helper, the immutable-list copy, the MicroOrm class and the query builders. These should point at the real library types under their proper names, and the calls should use the library's own method names. Then the classes read clearly and keep resolving against the libraries the project actually ships. Loader behaviour must not change.

PrimaryLinkQuery is a Function1 lambda. It takes a Context, null-checks it through Intrinsics.f, and builds a QueryParams for ProviderContract.VisitLinkUris.uri with an empty selection and projection, no sort order, and flag 9. It wraps the empty ArrayList via i1_2.p and maps rows to VisitAssociation through a MultiCallback bound to DatabaseTypeAdapters.adapters. Its imports pull Function1, Intrinsics and Lambda from functions and app.collectionutil, MicroOrm from orm, and the builders from sql. Those names are unclear and don't line up with the Kotlin runtime, Guava, or the microorm library the code really depends on.

I'm repointing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.google.common.collect.ImmutableList, org.chalup.microorm.MicroOrm, and query.ProjectionBuilder/SelectionBuilder. The calls get their real names: checkNotNullParameter and ImmutableList.copyOf. I'm keeping v2_2 and the rest of the query exactly as they are, because the aim is naming, not behaviour.

This can't be done file by file. ActiveEntityQuery, PositionLoaderFactory, GeoEntityLoaderFactory and others need the same switch, and the old packages will probably stop resolving. Some of those classes also have their own leftovers: ListUtils.asList becomes ArraysKt.asList, getColumns becomes getProjection, and fv.l_2/ev.l_2/mw.j_2 become the proper types. Once it compiles, a check should confirm that the loader still queries the same URI with null sort order and flag 9. It should also confirm that a null context still throws from the parameter check and that rows still map to VisitAssociation.